The admin "create notification" screen lets staff schedule a notification for a later date instead of sending it right away, but nothing in the test suite checks that this works. If scheduling broke, a notification meant for tomorrow could land in students' inboxes immediately, or be stored for the wrong moment, and nobody would notice. We want a test showing that a notification scheduled for a later day is kept for that day's time, counted from local midnight, and does not appear among delivered notifications straight away.

The existing tests for CreateNotificationActivity open the screen through StudentHome.open from a managed batch and wait until the selected count reads "1 students". They fill in the form, confirm through the sheet helper, and then check the in-memory backend store. The send-now path is checked: the sent record reports totalUsers of 1, and one row in "notifications" carries the message for the student's user id. The schedule-later path has no test, so I am adding one to this class. I am not touching the production code.

The test ticks cbScheduleLater and taps tvScheduleDate, which opens a date picker. I get that picker from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. I set the date to tomorrow with updateDate, using a zero-based month, and click BUTTON_POSITIVE. Driving the real dialog tests the listener the activity actually wires up. Setting a field directly would skip that path. Picking a date probably fills the spScheduleTime spinner. I wait until its adapter holds 48 entries, which suggests half-hour slots, before I confirm. Then I leave the spinner on its default selection. That means the expected scheduleAt is the start of tomorrow in the system zone, and I compare it as an Instant parsed from the stored string. Comparing Instants avoids string differences in offsets or fractional seconds. Using LocalDate.now().plusDays(1) keeps the date in the future whenever the test runs. If the default slot turns out not to be midnight, this assertion will show it, and that is worth knowing.

Two things must hold after confirming. The first is that the activity finishes. The second is that the first row of "scheduledNotifications" carries the right time, while no "notifications" row has a message starting with "Parents meeting". That last check is what catches a scheduled message being delivered early. I use startsWith because the stored message may combine the title with other text. The backend stub must already accept scheduled notifications into that collection, so I still need to check how the fake server handles this request.

Imports come with the test: DatePickerDialog, DialogInterface, CheckBox, Spinner, ShadowDialog, and the java.time classes Instant, LocalDate and ZoneId. The rest of the file stays as it is.